The company cards screen has two problems. Typing a search doesn't narrow the list: every company card still appears whatever the query is. The screen should show only cards whose name contains the query, ignoring case, and show the "no items" state when nothing matches. Also, after the screen stops, its periodic reload can keep running for up to ten seconds, and a quick stop and start can leave two reload loops running. Stopping the screen should end the reload right away.

Today `loadCompanyCards(query)` takes a query but never uses it. The success callback builds an adapter from every model the presenter returns. I'll filter in `onLoadModelsSuccess`, before the visibility updates. I walk the list from the end and remove each model whose `getCard_name()` lowercased doesn't contain the lowercased query. Iterating backwards keeps the indices valid while removing. An empty query matches every name, so the unfiltered view stays as it is. A query that matches nothing leaves an empty list, and the existing path then hides the grid and shows `no_items`. I still need to check whether any card can come back with a null name, because that would throw here.

For the reload loop, `onStop` only nulls `handler`. The runnable checks the field on each tick, so a tick already posted still fires up to 10,000 ms later. If `onStart` runs inside that window, it sees a null field and starts a new loop. The old tick then probably finds a non-null handler again and keeps going, so two loops reload in parallel. Calling `handler.removeCallbacksAndMessages(null)` before nulling the field drops the pending tick, so the loop ends right away, and I'll reword the `onStart` comment to match. Tests should cover two things: a query that keeps only the matching names, in any case, and a stop followed quickly by a start, which should leave a single loop with no extra reloads.